Analytics logging in the Firebase helper has two problems. First, the login-success and hamburger-menu event methods write the whole analytics bundle to the error log, which puts user details such as the login ID and customer info into logcat. Only the event name should be logged. Second, several event builders pick the wrong branch when an optional value is null. A null value should be handled the same way as an empty string, not passed to the branch that joins it into strings.

The login-success method fills a bundle with the User_Login value and customer info. The hamburger-event method fills one with the action and hamburger customer info. Both then call Log.e("bundle", bundle.toString()), so every field goes to logcat, and nothing in the lines here suggests anything needs that. I'll keep the log call but pass only the event name: the literal "login_success" in the first method and the transaction string in the second. That still shows which event fired without the field values. Dropping the log call entirely would also work. Keeping a short marker keeps the debugging trail the authors apparently wanted.

The other three methods share one flawed guard. The outer condition passes when either value is non-empty. The inner check is "x != null && x.isEmpty()", so a null paramVal, msg or type does not count as empty and goes to the else branch. That branch probably concatenates the value or uses it as if present, which would write "null" into analytics fields or fail later. The fix is "x == null || x.isEmpty()", which sends null down the empty branch. Values that are present stay on the else branch, and empty strings stay on the empty branch.

One edge case remains. In the first method, if paramVal is null and param is null too, the outer check fails, so the empty branch only ever runs with a usable param. In the discrepancy method, msg cannot be null when type is empty, because the outer check then needs a non-empty msg. Tests should cover null, empty and present values in each method. They should check which ACTION and DOCUMENT_NAME values end up in the bundle, and that the log text is just the event name.